The live-order pager adapter no longer builds against the rest of the app. The application class, the click listeners, the delay timers and the URL-opening helper it relies on now have different names and signatures than the adapter expects. The adapter should be brought in line with those current APIs so the project compiles again. Its behaviour must not change: the same buttons unlock, scan, cancel and return; help links still carry the user's token when one exists; and the return button is still held disabled for the delay.

Right now the adapter reads the signed-in user through QuameVioApp.getInstance().getUser() in several places: the how-to-return help on the return-reserve page and on the lending page, and both how-to-start help handlers on the reserve page. In each one it appends the token as a "token" query parameter with CommonUtil.addQueryParameterToUrl, then calls ActionUtils.openUrl. QuameVioApp declares user as a plain Kotlin var. Kotlin code cannot call its generated getter by name, so getUser() fails to compile. The fix is to read the property directly, QuameVioApp.getInstance().user. The null-safe chain on user and token stays as it is, so with no user or no token the plain URL still opens.

The page setup methods wire click listeners by class name: ReturnReserveStep3ClickListener, LendingQrRetrunClickListener, LendingStep3ClickListener, ReserveUseMethodClickListener, ReserveStep3ClickListener, plus the ReservePlayUnlockAnimation lambda. The classes that exist now have names that say what they do: ReturnReverseClickListener, LendingQrScanClickListener, LendingUnlockClickListener, ReserveCancelClickListener, ReserveBleScanClickListener and ReserveUnlockAnimation. I'll point each call site at the matching class and keep the same constructor arguments in the same order: the adapter, the binding where one is passed, and the order or returnReserve. I still need to confirm each constructor takes exactly those parameters, and that ReserveBleScanClickListener takes the animation as its second argument. The countdowns get the same treatment. ReserveDelayTimer and UseDelayTimer become ReserveDelayReturnButtonTimer and UseDelayReturnButtonTimer, still given the binding, delayMillis and a 1000L tick. The surrounding code that sets returnButton.isEnabled does not change.

Two of these listeners are probably top-level classes in another file that read adapter state. That is why repeatCount has to go from private to public. I could add an accessor instead, but a public val is the smallest change and fits how the adapter already exposes mainActivity and mContainer.

setBottomHelp needs a fallback when no help handler is passed. It currently builds new NoOpHelpImageClickListener() and NoOpHelpTextClickListener() instances. Those become the stateless objects BottomHelpNoOpClickListener and BottomHelpNoOpClickListener2, referenced without parentheses. That also stops allocating a throwaway listener on every bind. Keeping two separate objects keeps the image and text paths distinct, as they are now.

For the electric-bike user guide, ActionUtils.openUrl now takes title rather than titleId. The other callers I can see use title = ... in the same way, such as MenuBaseFragment.openUrlInWebView. The movePageAnimationFinished argument has no counterpart there, so I'll drop it. I still need to check what openUrl does by default for the page transition, so the guide doesn't open with a different animation than before. Related call sites in other files, such as the CommonBaseFragment user and signupUser properties and the UrlUtil.preparationForUse titleId parameter, move the same way. Anything else that still calls getUser() on the application class or fragments will need a sweep.

Compiling the project is the main check. A test should also pin down three things. First, each help handler opens the URL with the token parameter when the user has a token, and the bare URL when there is no user or no token. Second, each step-3 and QR button is bound to the listener matching its page type. Third, when delayMillis is positive the return button starts disabled and ends enabled once the timer finishes.